The account permission screen's view model no longer compiles against the updated OneAuth data source, which now expects observers typed with the concrete payload of each response. The view model also leans on an unclear helper class from the `s7` package just to trim a string, and it sets the request's `qAuth` value in a way that no longer resolves. It should build again and depend only on the standard library and the request model's own API. Behaviour must stay the same: the perms string joins checked ids with ";" and has no trailing separator.

The `OneAuthDataSource` methods now take `Observer<BaseOperationResponse<List<OneAuthVO>>>` for listing and `Observer<BaseOperationResponse<String>>` for updates. My two inner observers still extend `LoadingHttpObserver<BaseOperationResponse>` with no type argument, so they cannot be passed in. `LoadAccountAuthObserver` gets typed with the list payload, and `SubmitPermissionObserver` with `String`. The list and permission view models need the same treatment for their observers. `PermissionViewModel` also has to move to the renamed `authId`, `funIds` and `authName` parameters. I'm leaving the `as List<OneAuthVO>?` cast in place. It is now redundant but harmless.

The perms string is built into `sb` as "id;" for each item whose isChecked is 1. It is then cut at `sb.length - 1`, clamped to 0, using `f_2.M`, whose name tells me nothing. I read it as taking a prefix of that length. `take` does exactly that with the standard library: "a;b;" becomes "a;b", and an empty builder gives 0 and so "". `take` also never throws when the count exceeds the length, though the clamp already keeps the count within bounds. I'd rather use `take` than `substring(0, n)` because it reads as "first n chars" and matches the existing comment. With that, the `s7.f_2` import goes away.

For `qAuth`, the request class is probably Java with a `setqAuth` setter. Because of the lowercase letter after "set", Kotlin probably doesn't expose it as a `qAuth` property, so I'll call the setter directly.

A test should pin down four things. Two checked ids give "a;b". No checked items give an empty perms string. `qAuth`, account name, etdzNo and email reach the request unchanged. A successful submit posts event 2.